The buy-now payment screens are hard to read and maintain. The invoice payment fragment and its sibling screens call the fragment framework through opaque one- and two-letter methods such as w(), f(), a(), b(), c() and r(). Its static factory is also named as if it changed the screen orientation, when it only builds the fragment. I want these screens written against the normal, readable fragment API names, with a factory name that says what it does. The payment flow must keep working exactly as it does now.

Today showPaymentScreen calls w().f(), which is probably the back-stack pop. openReviewScreen gets a transaction from w().a() and calls c(this). It then registers the review fragment with a("ReviewNConfirm") and finishes with b(), which read as hide, add-to-back-stack and commit. confirmCancelPayment builds its dialog from r(), which is probably the context. The factory forceLandscapeIfNeeded does nothing beyond new PaymentInvoiceFragment(). Its name misleads readers, who already have to remember to call setMyOrderBean before onCreate.

My plan is to swap each opaque call for the standard method it stands for: getFragmentManager().popBackStack(), beginTransaction(), hide(), addToBackStack("ReviewNConfirm"), commit() and getContext(). I also rename the factory to newInstance, which matches BuyNowReviewNConfirmFragment.newInstance. Renaming at the call sites is better than wrapping the old calls in helpers, because helpers would keep the confusing names alive. The back-stack tag, the mode 157 passed to the review screen, the listener and order wiring, and the animations from BuyNowHolder.applyFragmentAnimations all stay the same. The sibling fragments need the same treatment, so the flow reads consistently. That covers BuyNowPaymentFragment, ThirdPartyPaymentFragment and BuyNowReviewNConfirmFragment, including their onCreate overrides, getArguments/setArguments and getActivity. Any caller of the old factory name still needs a look so it compiles against newInstance.

A test should pin down that behaviour is unchanged. Opening review should hide this fragment and push the review screen under the "ReviewNConfirm" back-stack entry with mode 157. Going back should pop exactly one entry and restore the nav buttons. The cancel dialog should still show with the same title and message.